PTU web service and connector code passes the protocol version around as bare string literals such as "6000" and "7000". A typo or a wrong version string compiles without complaint and only fails at runtime. Every place that builds a PTU message, or looks up a PTU message code, should name the version through a typed, shared definition instead of a raw string.

In the active-insurance-users query service, the request WrappedMessage is built with the version given as the literal "6000". The sibling v6000 services do the same when they call assembleWrappedMessage: auditory, transaction status, service order, cancellation and insistence. So do both FoundationInternalConnector abstractions, with "6000" and "7000", and UsefulGenericMethods when it calls PtuMessageCode.messageCode. Since the type is String, any value is accepted, and nothing ties these call sites to a known set of PTU versions.

I'm referring to the versions through Version.PtuVersion from the common versions package, such as Version.PtuVersion.v6000, and importing it here. A local constant per class would only move the magic string around. The WrappedMessage constructor, assembleWrappedMessage and messageCode probably need signatures that take the typed value, and those live in other files that still need a look. Any code that compares or persists the version as text should probably keep getting "6000", since the stored message code depends on it. A test should check that the request built here carries the v6000 version, and that messageCode gives the same result as it did with the old string.